SearchActivity's view lookups in its setup code still cast each findViewById result explicitly, for example to Toolbar, TextView and RelativeLayout. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly without changing behaviour, matching the cleanup being done in the other player activities.

In the setup block of SearchActivity, toolbar, subscibers_tv, balance_tv, uploads_tv, title_tv and music_layout are each assigned from findViewById with an explicit cast. Neighbouring lines such as balance_layout and the first uploads_tv lookup already use the bare call. With the generic findViewById of the current SDK and AppCompat, the return type is inferred from the assigned field, so the casts add nothing.

I'll drop those casts and leave the types to inference. The failure mode stays the same: a mismatched id still throws ClassCastException at the assignment. I'm only touching these casts. The second uploads_tv lookup overwrites the first with the same id, which is harmless. I'm leaving it alone to keep the change narrow, though it could be tidied later. AdminMusicActivity, CollectionActivity and MixSongsActivity have already had the same treatment. No new test is needed beyond confirming that the build compiles and the screen still inflates and binds these views.